ProjectsActivity imports a support-library class called Ta and calls an unclear method a(false) on the recycler view's item animator. Nobody can read what this does, and it likely breaks against the real support library. It should use the real, readable API so that item change animations on the projects list stay off.

Right now ProjectsActivity casts projectsRecyclerView.getItemAnimator() to android.support.v7.widget.Ta and calls a(false). The class and method names are unclear and tell a reader nothing. The intent is probably to switch off change animations, because projects can update in place and the default cross-fade would flicker. SimpleItemAnimator.setSupportsChangeAnimations(false) is the named support-library call that does that, so I'm swapping the import and the call for it. I could drop the cast and pass a new item animator instead, but that would change other animations too.

The cast still assumes the default animator is a SimpleItemAnimator. That holds for the stock DefaultItemAnimator, but it needs checking if anything sets a custom animator on projectsRecyclerView. DeleteClipsFragment has the same Ta/a(false) pattern plus other short names, so it gets the same treatment. Any test should confirm the activity compiles and that in-place item updates don't animate.